The market cart screen cannot bind its views reliably. Its list, total label, data container and "no data" label are looked up through a helper whose name is unclear and which probably does not resolve to anything usable. The screen should open with all four views attached, so that the cart's rows, total and empty state show and can be exercised in tests.

In MarketCartActivity_ViewBinding, the constructor assigns market_cart_items_rv, market_cart_total_tv, market_cart_data_item_ll and market_cart_no_data_tv through Utils.c. Each call passes the source view, the id, a "field '…'" description and the expected class. A few lines later the same binding already uses Utils.findRequiredView for the clearCart click. The comment there says that call fails when the id is absent and names the method in its error. I doubt Utils offers a method named c at all, and I still need to check that. If it does not, the binding breaks and the activity never gets its views. The arguments match findRequiredViewAsType exactly, so I will call that. It also means a missing id reports the field name, just as the method bindings do. Adding a c alias to Utils would carry the unclear name along, so I am not doing that.

The click bindings stay as they are. Each class argument has to match the widget type in the layout, or the typed lookup throws. A cart test should start MarketCartActivity with items in the cart. It should wait until market_cart_items_rv has an adapter and the expected row count, then check the total text and that clearing empties the cart.